Pinch-zoom on the painting view misbehaves in two ways. A slow pinch, where the fingers spread a little on each move, never changes the zoom even after the fingers have travelled far. When one finger of a pinch lifts, dragging the other finger should pan the painting by exactly how far it moves, including when the view is not at the top of the screen. Today it can jump instead. Both make zooming feel unreliable.

The zoom step appears to be decided from the change in finger spacing between one move event and the next. A quick pinch passes whatever threshold the code uses. A slow pinch sends many small changes, and each one falls short, so the zoom never moves off 10. I want to measure spacing against where it stood when the zoom last stepped, so small moves add up and fire a step once enough spacing has built up. After that the reference resets to the current spacing. The handover from two fingers to one is probably wrong too. On ACTION_POINTER_UP the pan anchor likely stays on the lifted finger, or mixes raw screen coordinates with view-local ones. That produces a jump, and it only shows once the view has an offset.

The test should reproduce both cases. It makes three slow moves that each add 4 px of spacing and expects zoom to be exactly 11. A larger spread should then push it above 11 and give a scale above 1. Next, the view is shifted 40 px down with offsetTopAndBottom and the first finger lifts. A 10 px move of the other finger should leave MTRANS_X unchanged and raise MTRANS_Y by 10. While zooming, no strokes should reach the engine.